Several places set view colours with bare integer literals: 0 for a cleared background, -1 for white text, -65536 for red. A reader has to decode these by hand, and the emoticon counter even needs a comment to explain its value. The colours should be written so their meaning is plain. Rendering must not change.

In DownloadPage's touch handling, ACTION_DOWN tints the view with the theme colour. ACTION_CANCEL and ACTION_UP then reset it with setBackgroundColor(0). Zero is a fully transparent ARGB value, so the reset is correct, but it reads like an arbitrary number. I will use Color.TRANSPARENT, which has the same value, and import android.graphics.Color. The rest of the ACTION_UP path, where the view id and status tag pick the action, stays as it is.

The same cleanup fits the other literal colours. ExpressionAdapter2 clears a recycled icon's background with 0, so that becomes Color.TRANSPARENT. HintPopup uses -1 for white text, so that becomes Color.WHITE. EmoticonTextWatcher uses -65536 (0xFFFF0000) for red, so that becomes Color.RED, and its explanatory comment can drop the hex note. Each constant is the same int, so pixels and behaviour stay identical. A check only needs to confirm that the pressed highlight still clears on up and cancel, and that the text colours look unchanged.